The scanner fragment in the camera module does not build. It refers to resources through nested-class names such as R$string, R$id, R$layout and R$mipmap, one of them from another module's R, and to barcode, search and Rx types through short package and class names (j2, n5, q5, s5, s8, t8, v8, h_2, c9.a_2) that match nothing real in the project. It also calls a search-parameter setter that does not match the SearchParam builder. I want the scanner to compile against the real resources and libraries, with the same scanning, tips and flash behaviour.

Right now the fragment extends CaptureFragment and handles three things. It sends scanned codes to a search, and opens the search screen through Router with a SearchParam built from the result. It shows failure tips that a timer clears. It switches the flash icon and the torch. The logic looks sound, but almost none of the names it uses resolve. Resources are reached as com.gallavan.camera.R$string, R$id and R$layout, and the flash icons come from com.wg.module_core.R$mipmap. The zxing Result and BarcodeFormat come from a package called j2. The search and gallery helpers sit in n5, q5 and s5. The tips timer is a chain of single-letter calls, h_2.B(...).z(c9.a_2.c()).r(...).v(...). I can't tell what those short names are meant to be. None of them exist as real types in this build, so the file cannot compile.

The fix is to point every reference at something real. All resources go through the module's own com.gallavan.camera.R with normal dotted access. Because R.id, R.layout and R.mipmap are resolved inside this module, the camera R class needs the entries the fragment and its base class read. That means surfaceView, fragment_capture_layout, zxl_capture and zxing_flash_no_have_icon all have to be present there. The flash icons zxing_flash_normal_icon and zxing_flash_selected_icon already live in the camera mipmap set, so I stop borrowing them from module_core. The zxing types come from com.google.zxing. GalleryUtils, ImageScanner, ScanCache, SearchManager and SearchType come from com.gallavan.camera.util.

I could wrap or alias the odd names to keep the call sites as they are. That would only keep unreadable identifiers alive, so I'd rather call the real APIs directly. The timer chain reads most naturally as Observable.timer(3000, MILLISECONDS), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the Consumer that calls showTips(null). That matches the existing comment: after 3000 ms the tip is cleared on the main thread. Mapping the computation scheduler to the old c9.a_2.c() call is my inference, so I'll check that nothing depends on a different scheduler. Because it ends in observeOn the main thread, the tip update stays on the UI thread either way.

SearchParam.Builder takes the keyword through setWord, not setKeyword, so the QR search path needs that change. I'll confirm that setWord fills the same field that openSearch reads. Otherwise the search screen would open with an empty query.

The behaviour has to stay exactly as it is. A non-null error and a null result both still schedule the reset and show gallavan_capture_search_failed. A gallery scan that fails still shows gallavan_capture_crash_gallery, not the search-failed tip. setFlashOn still turns the flash off first and then sets the icon and the torch. initViews still calls super.initViews before it reads getCameraManager. When there is no flash, the icon still shows as unavailable and the click listener is still set. CaptureFragment needs the same cleanup: it should use R.layout.zxl_capture, R.id.surfaceView and R.id.viewfinderView, and the real CameraManager package. The QR activity that moves BarCodeProvider into the camera module also has to line up with this.

A test should check that the fragment inflates fragment_capture_layout and finds zxing_flash_icon and zxing_picture_select_icon. It should check that a null scan result shows the search-failed tip and that the tip clears about 3000 ms later on the main thread. It should check that a device without a flash shows the no-flash icon. Finally, it should check that a successful QR search opens the search screen with the result as the word.